The generated-style binding classes for our layouts, such as the filter form, list item, scroll list, search and country picker bindings, look up their child views through a project-local helper in the util package, not through the view binding support library that these classes are modeled on. This keeps an in-house dependency alive in every binding and makes their lookup behavior differ from what anyone familiar with view binding would expect. Every binding should find its views the standard library way, so the local helper is no longer needed. Which views are required, the failure order and the error behavior must not change.

In FilterFormBinding.bind, the code starts with id set to the header's id, looks up the header view, and if it is present binds it through the header's own binding. That step runs before anything else is checked, so a header missing its own children fails with an id from the included layout. After that comes a long nested chain of six lists, two labels, a LinearLayout, six RelativeLayout rows, six spinners and six text views. Before each lookup, `id` is set to that view's id, so when a lookup comes back null the missing-view failure names the right view. Each result is cast straight to its expected type, so a view with the right id but the wrong type throws ClassCastException, not the missing-view error.

Every one of those lookups goes through ViewFinder.find from the util package. That is the part I want gone. The binding classes should use the lookup from the view binding library, ViewBindings.findChildViewById, so they match the library's conventions and stop depending on a local helper. I still need to confirm that the helper and the library call search the same way, for example whether either one can match the root view itself or only its descendants. If they differ, a layout where a child shares an id with the root would bind differently.

I am not rewriting bind around view.findViewById or folding the chain into a loop. Keeping the nested structure means the order in which ids are checked, the reassignment of `id` before each lookup, and the cast at each site all stay as they are. The comments in the method describe those exact behaviors, so the only thing that should change is which function does the lookup, plus the import that brings it in. The same swap applies to ScrollListBinding, ListItemBinding, CountryPickerBinding, SearchBinding and the other binding classes that use the helper.

The edge cases are in the sibling classes more than in this one. In SearchBinding, frame, imageB and icon3 are looked up without a null check and without updating `id`, so they can be null and never appear in the missing-view message. The new call has to keep that: a plain lookup with a literal id and no check added. In ScrollListBinding the LinearLayout container is checked before the header, so the order of failures there differs from the forms that start with the header. Root casts such as RelativeLayout, NestedScrollView or LinearLayout, made when the binding object is built, are left as they are.

Beyond the bindings, the module probably needs the viewbinding artifact on its classpath if it is not there already, and that needs checking in the build setup. Once no binding imports util.ViewFinder, I want to search the project for any other callers before deleting it. If something outside the bindings still uses it, it stays for now.

Tests should inflate a complete filter form and check that every field in the returned binding is non-null and is the expected view. Then, for a sample of ids (the header, a middle row, the last text view), they should remove that view and check that bind fails and names that id. They should replace one spinner with a plain View and check for ClassCastException. They should also break the header's own layout and check that the failure names the included layout's id. For SearchBinding, a layout without the optional frame, imageB and icon3 views should still bind, with those fields null.